The composable content lambdas in ComposeContentLambda refer to helpers and types that do not line up with what the rest of the project provides. The column branch is meant to scroll vertically with a scroll state but goes through a generic "styled" helper. The box branch decorates with a default decoration instead of a rectangle shape. The motion spec, list factory, chart scope and item-rendering arguments use names that do not match their actual types. These branches should call the real scroll, shape, motion-token and item-color APIs so the file compiles and renders as intended.

ComposeContentLambda is a Callable2 whose several branches each emit a piece of composed UI from captured state, content and body fields. Today those branches reach for a set of helpers: ModifierDecorations.decorate with DecorationDefaults.standard, ModifierStyling.styled with a ModifierStyle, MotionSpecs.specFor with a MotionToken, ListHelpers.listOf, a ContentArgs cast for the box content, and an ItemPalette and ItemStyle for the item renderer. The neighbouring code now imports things such as androidx.compose.foundation.pager.PagerState, Orientation and SpanStyle by their real names, and it aliases chart.f0_2 as the XY graph scope. So these names here probably no longer match the types the project actually has, and the file will not resolve against them.

The column branch builds a min-height modifier, applies an intrinsic-size step and then lays out a column. What it really needs at that point is a vertical scroll driven by the ScrollState held in the content field. I will call ScrollKt.verticalScroll with that ScrollState instead of the styling helper. The cast has to change to ScrollState as well, because the content object is a scroll state and not a style. I will not keep a generic style wrapper around it. That would only add one more layer that has to match the real type.

The box branch decorates EmptyModifier before it chains the state modifier. The decoration takes a shape, so I will pass Shapes.Rectangle to w6_2.c and chain with l. These names are odd, and I need to check that c really takes a modifier and a shape and that l is the chaining call on UiModifier. The content cast becomes chart.f0_2, which is the same type the other file treats as the XY graph scope. That keeps both places in agreement on what the box body receives.

For the animated slot branch, the motion spec comes from MotionTokens.DefaultSpatial, and MotionSpec now lives in the animation package. The resolver that turns the token into a spec is PersonRoleEntity.specFor. That name is unclear for a motion helper, so before I rely on it I will check that it has that signature and returns a MotionSpec. ListHelpers.listOf becomes ListFactory.listOf, and the slot list keeps the same three entries in the same order. The remembered key -1333331860 stays as it is, and so does the way the AnimationController is cached in the composer slot.

In the item branch, ItemRenderer.render gets its third argument as a SlotSet. The style argument comes from the captured DatePickerColors through its field c. I still need to check that c is the right type for that parameter, because the name says nothing about its meaning. The paddings, the changed flags 199680 and the skipGroup fallback all stay the same. Every group key, such as 733328855 and -1323940314, also stays as it is, so the composer's group structure does not change.

Other files are being aligned the same way, so I will need to check every caller that builds these lambdas. They must put a ScrollState, a SlotSet and a DatePickerColors into the fields the casts now expect. A test should compose the column variant with a real ScrollState, confirm that it scrolls vertically and still honours the minimum height, and confirm that the box variant clips to a rectangle. The item row should render primary and secondary slots with content padding, and the animated variant should resolve a spec without a ClassCastException.